The bus-line POI search view model no longer builds against the reorganized shared code. The API helper, the asset byte loader, the channel manager and the route parser have moved to top-level declarations with new names and signatures. The response DTO now exposes its items as a nullable-element `dataList`, and the result callback accepts a list with nullable elements. The view model should compile again and keep its behaviour: load provinces from the bundled asset, sign and send the search request, and report results or the error message. Its observed string list should be exposed as `keywords`.

Today the view model reaches its collaborators through nested holders: `ApiCommon.PureApi`, `AssetReader.AssetLoader` and `SettingsStore.ChannelManager`. It parses each asset entry with `RouteParser.parseRouteInfo`. It wraps the request params with `PureApi.wrapParams`, builds the call with `PureApi.buildRequest`, and passes that straight to a two-argument `buildFetchFlow`. In the collector it reads `respVo.data?.items` and casts the mapped list to `ArrayList<PoiResult?>?` before handing it to the listener. None of those shapes exist any more, so the file breaks in several places at once.

The cause is an API reshuffle, not a logic fault. The fix is to follow the new surface rather than add adapters that recreate the old holders. Asset loading becomes the `loadBytes` extension on the context, the way `PageViewModel` already uses it. Parsing calls the top-level `parseRouteInfo`, channel access imports `app.channel.ChannelManager` directly, and the params go through `PureApi.buildParams`. The signing step and the key it is stored under stay as they are, so the signature is still computed over the wrapped map and written back into it.

The request path needs the most care. `PureApi.request` returns something that has to be turned into an HTTP call with `toHttpCall()`. `buildFetchFlow` now takes two leading strings, a type ref, the call, and a second type ref, with a single type argument. The sibling `PoiSearchViewModel` passes empty strings and the same `TypeRef.of(String::class.java)` in both positions. I'll mirror that exactly instead of guessing what those strings mean. The `.catch` logging and the `PoiResultCollector` collection stay unchanged. `buildParams` wants a `Map<String, Any>`, so `params` needs a cast, the same one the sibling uses. That cast is unchecked, so I should probably check whether `params` can ever hold null values.

On the response side, `DataDto.dataList` is now `List<PoiData?>?`, and the listener takes `List<StationLocation?>?`. `PoiListActivity` filters nulls before handing the list to its adapter. So I drop the `ArrayList` cast entirely. The old cast depended on `map` returning an `ArrayList` and on the element type lining up with `PoiResult`, and it fails to compile now. The mapped list can go to `onPoiResultsLoaded` as is. The non-200 branch still toasts `respVo?.msg`, and the `code == 200` check stays.

Separately, the public `messages` getter becomes `keywords`. The backing `_messagesFlow` stays, since nothing outside the class touches it. Callers observing `messages` elsewhere probably need the rename too, so I'll search the project for references. The `AdConfig` import from `app.envcheck.StringChecks` is left alone. I still need to check whether it resolves after the reshuffle, because the sibling imports `app.envcheck.AdConfig`.

Tests should pin down a few things. Loading a well-formed asset fills `poiResults` and sets `subResults` to the first province's `cityList`. A malformed asset yields an empty list rather than throwing. The request body carries the signature entry computed over the built params. A 200 response delivers the mapped `dataList` to the listener with the same `page`. A non-200 response triggers the toast with the server message and does not call the listener.